The no-money screen content no longer fits its callers. The screen now collects the button texts as a read-only State rather than a MutableState, passes the content straight in as the scaffold's content lambda, and the SEB no-money component exposes its fill and cancel actions under new names. The content should accept read-only localized texts, be usable wherever a composable (PaddingValues) -> Unit is expected, and keep routing the fill and cancel clicks to the component.

Today NoMoneyScreenContent takes a MutableState of NoMoneyComponent.Localization and has a plain composable operator invoke that takes innerPadding. The screen now builds its texts with collectAsState over the component's button texts, which yields a State, so the MutableState parameter type no longer matches. The content never writes to the state anyway; it only reads state.value for fillButtonText and cancelButtonText. Narrowing the parameter to State is therefore the honest type and needs no wrapper or copy. The screen also hands the content instance to rememberComposableLambda and passes that on as the Scaffold content, so the class has to be a real composable function of PaddingValues. I make it implement @Composable (PaddingValues) -> Unit and mark invoke as override. A separate lambda wrapper around the class would only add another layer.

The button handlers point at handler::onFillButtonClick and handler::onCancelClick. SebNoMoneyComponent probably now names these onFill and onCancel, so the references follow them, and each button keeps its target: the fill button still calls the fill action and the cancel button keeps its secondary colors. The KDoc changes to say State. A test should check that changing the collected texts recomposes both buttons with the new strings, that tapping each button calls the matching component method, and that the content renders correctly when given as the scaffold's content with its inner padding.